The inactivity timer sometimes misbehaves when it is controlled from another thread. Calls to start, stop or restart timing may not be seen by the timer thread. If the idle callback restarts timing, the restart gets overwritten. Callbacks should fire reliably, and re-arming from inside the callback should work.

The InactivityTimer thread loops on the running, timing and stopped flags. Other threads probably write these flags through control methods such as startTiming. The fields are plain booleans, so the timer thread has no guarantee of ever seeing those writes and may spin on stale values. Marking all three volatile makes each write visible across threads. That is enough here because each flag is written and read on its own. There is no compound check-then-act across threads that would need a lock, and synchronizing the whole loop would be heavier than needed.

A second bug sits in the timeout branch. It calls callback.onIdle() first and clears timing afterward. If onIdle calls startTiming to re-arm, the reset that follows wipes out the restart. Clearing timing before the callback fixes this. A test should call startTiming from inside onIdle and assert the callback fires a second time.